The lifecycle adapter for AppOpenManager holds whether a validator was passed in a local named `__si`. That name says nothing, so anyone reading `callMethods` has to trace it back to work out what the repeated guards on onPause, onResume and onStart test. It should be renamed to something readable. Behaviour must stay exactly the same.

In `callMethods`, `__si` is set to true when `validator` is non-null and to false otherwise. It is then used in the guards `!__si||validator.approveCall(...)` for ON_PAUSE, ON_RESUME and ON_START. The name is unclear, and the existing comment already has to explain that without a validator the handler runs directly. I'm renaming the local to `hasLogger`, which matches the parameter's type, `MethodCallsLogger`. I'm keeping the if/else assignment and the short-circuit guards as they are. Collapsing them into a single `validator != null` expression would be tidier, but this is meant to be a pure rename with no change to control flow.

The logic is unchanged. When `hasLogger` is false, `approveCall` is never reached, so the null validator is never dereferenced. Event names and the argument 1 stay the same. The onAny early exit is unchanged too. A test should check that with a null validator each of the three events calls the matching manager method. With a validator, the method should run only when `approveCall` returns true for "onPause", "onResume" or "onStart".